Fragments and helpers such as GameMainFragment defer creating their view models and bindings through a custom LazyViewModel wrapper. Deferred values should use the standard Kotlin lazy instead, so every class follows one well-known pattern and the one-off wrapper can be retired.

Today GameMainFragment holds its view model in a final LazyViewModel field. The field is built from a ViewFactoryLambda with index 17 and the fragment itself. The same pattern repeats across many classes: GameImagesFragment, ExitFragment, SecondFragment, TtsHolder, QrscanFragment (with a LazyFactory) and others. Each one imports lazy.LazyViewModel. I want all of them on kotlin.Lazy, created through LazyKt.lazy with the same factory object. The field type becomes Lazy, and the import swaps lazy.LazyViewModel for kotlin.Lazy and kotlin.LazyKt. The factory and its index stay exactly as they are, so what gets produced does not change.

I choose the standard lazy over keeping the custom class because it makes one more type unnecessary. LazyKt.lazy defaults to synchronized initialization, and that is probably at least as strict as the wrapper was. This only works if ViewFactoryLambda and LazyFactory actually implement Kotlin's Function0, so I still need to check that. Every caller that reads these fields through LazyViewModel-specific methods must move to getValue(), and those call sites are in other files. Once nothing references LazyViewModel, I can delete it. A test should check that the field returns the same instance on repeated access and that the factory runs only once.